The DatePicker widget resolves its layout, view IDs and styleable attributes through a custom AppResources holder, using AppResources.Layouts, AppResources.Ids and AppResources.Styleable. Other widgets and screens do the same, each under its own differently named nested classes. This layer sits between the code and the resources Android already generates, and it has to be kept in sync by hand. The widget should refer to its resources the standard Android way. It should inflate the same date_picker layout, find the same parent, day, month and year views, and read the same startYear and endYear attributes with their 1900 and 2100 defaults.

Right now the DatePicker constructor inflates AppResources.Layouts.date_picker. It looks up the container and the three NumberPickers through AppResources.Ids. It reads its year range from AppResources.Styleable.DatePicker, falling back to 1900 and 2100 when no bounds are set. Each of these is only an alias for a resource Android already generates in the R class. The other files changing alongside show the aliases are not even named consistently: some use Ids, some Id, and others Layout2 or FontStyleables. That inconsistency is the real cost. Every new resource needs an extra hand-written entry in the holder, and readers have to learn a naming scheme per package.

The fix is to import com.core.app.R and use R.layout, R.id and R.styleable directly. I am not adding another wrapper, or normalizing the AppResources naming. Either would keep a parallel table that can drift from the real resources. Going straight to R removes that table entirely, and it is what Android tooling and lint expect.

The behaviour must not change. The resource names stay the same: date_picker, parent, day, month, year, DatePicker_startYear and DatePicker_endYear. The defaults, the two-digit formatter and the long-press interval of 100 are left alone. The styleable index constants need care. R.styleable.DatePicker_startYear is an index into the R.styleable.DatePicker array. The aliases probably pointed at the same values, but I should confirm that the attribute declarations actually live in the module whose R I am importing, com.core.app. If they are declared in a library module, the merged R should still carry them, but that needs a look.

Beyond this file, every other class still using AppResources has to switch in the same way, and the holder classes can probably be deleted once nothing references them. A compile is the main check. A useful test would inflate DatePicker without year attributes and assert the year picker runs from 1900 to 2100. It would also inflate it with custom startYear and endYear values and confirm those are honored, which proves the styleable indices still line up.